In RegistActivity, the field holding the running LoginTask is named rTask, which reads as "register task" even though it holds a login task. Rename it so it says what it holds, with no change in behavior, to make the activity easier to follow.

In RegistActivity the LoginTask instance lives in a field called rTask, next to mTask for GetCodeTask. In the branch where toLand is true, the code cancels any existing rTask, nulls it, then creates and executes a new LoginTask. The "r" prefix suggests registration, which is misleading in an activity that does both registering and logging in. I'll rename the field to loginTask. I'm leaving mTask alone to keep this change small, though it could get the same treatment later.

This is a pure rename. The cancel-then-recreate logic in the toLand branch stays exactly as it is. The field is private to the activity by convention but package-visible, so I still need to check for other references, such as an onDestroy cleanup or a reference from inside LoginTask. If none exist, the rename only touches the declaration and that one block. No new test is needed. A build that compiles is enough, and logging in from this screen should work as before.